On the contact edit screen, a recognised card cannot be saved straight away: the Save button only appears after the user changes something, even though the card is ready. There is also no working way to type a card in by hand, because the add-field button offers no field kinds. The add-field button should let the user choose a kind of field (name, organisation, phone, email, website, address, note) and start typing in it right away. A freshly loaded card should show Save immediately. Saving should work under the default "always ask" save mode, with its picker listing only real choices.

The editor has two gaps. When `ContactEditor` loads recognised rows, it clears `mIsDirty` but never tells its `dataChangeListener`. The screen decides whether to show Save from that listener, so a good card probably sits there with Save hidden until the user touches it. Separately, `ContactEditor` wires nothing to `button_add_field`, so an empty card cannot be filled in by hand. That makes the typed-in card flow unusable.

For adding fields, I'll hook the button in `onFinishInflate`, since that is where the layout's children exist. I'll show an `AlertDialog` list of addable kinds built from a fixed array of mime types, with labels from the existing `labelOf`. The chosen kind goes through `addFieldWithMime` with no value, which should leave the new `EditText` focused. A plain list dialog matches how the save-mode picker already works, and it keeps the set of kinds in one place. For Save, I'll call the listener with `getData()` at the end of loading. This does not mark the editor dirty, because loading is not a user change, but the screen still learns there is data. An empty load reports empty data, so Save should stay invisible. `anEmptyCardIsNotSaved` already asserts that, and it must keep passing.

In `EditContactActivity`, the save-mode array is built with `toArray(new SaveMode[saveModes.size()])`. That size is taken from the unfiltered list. If the filter drops any mode, the array is longer than the result, and the leftover slots stay null, so the picker could show empty entries. Passing a zero-length array sizes it to the filtered list exactly.

The test class currently forces the CARDHOLDER save mode in `setUp` for every test. That hides the picker, which is the path real users hit by default. I'll drop that preference from `setUp` and keep it only in `anEmptyCardIsNotSaved`, which never reaches saving. A `save(Activity)` helper will tap Save, settle, and choose CARDHOLDER in the picker. It will then run `SaveContactService.onHandleIntent` on the started intent and settle again.

A `pick(Object)` helper will take the latest dialog's `ListView` and click the row whose item equals the argument. That works for `SaveMode` entries in the picker and for label strings in the add-field list, assuming the adapters hold those objects directly. That assumption still needs a look. The label text "Name" and "Phone" has to match the string resources `labelOf` returns, and that should be checked too.

The tests should pin three things. First, a recognised card shows Save as VISIBLE right after opening, and saving through the picker stores one contact and finishes the activity. Second, a card built entirely by hand saves: open an empty editor, add a Name and a Phone field through the button, type into whatever view has focus, and confirm one contact is stored. Typing into the focused view checks that the new field gets the cursor; if it does not, the cast fails. Third, an empty card still keeps Save invisible, so the new listener call on load does not switch it on.